When a code generator hands a null string to the SAS code segment, it throws a NullPointerException, and the whole job's code generation fails. Passing null should add nothing, so that callers with an unset piece of code can keep generating.

Right now addSourceCode in BaseCodeSegment walks code.toCharArray() directly. A null argument throws there, before any indentation or line-start handling happens. Callers elsewhere build text from values that can be missing, and probably some of them now pass an unset value through. One example is the EDM flow code for an unsupported DBMS type, which has to emit a comment and go on. I could guard every caller, but that spreads null checks around and would miss new callers. Treating null as empty in the one place that reads the text covers all of them. Iterating over an empty char array keeps the loop and the return of this for chaining unchanged.

I'll also document the null contract in a Javadoc. The class comment's wording ("a level") gets corrected to "per level" too. Nothing else in the method changes: m_bLineStart is not touched when no characters arrive, so a following call indents exactly as before. A test should check that addSourceCode(null) leaves the code text unchanged, returns the same segment, and does not shift the indentation of the next line.